When this career screen is already open and receives a new intent for a different player, the old player's career and pass-by pages can stay attached and keep showing. Switching between a career view and a pass-by view, or reaching the current page before the pager is ready, can also crash. A new intent for the same player should not replace the model the screen is already using. Reopening the screen for another player must show that player's data cleanly, and re-delivering the same player should keep the current state.

Right now `onNewIntent` calls `initVariable`, which builds a fresh `PlayerCareerModel`, and then `refreshPresenter`. When the presenter's player id and steam id both differ from the new model, `refreshPresenter` hands the model to the presenter, sets `mCareerAdapter` and `passByFragment` to null, and calls `showCareer`. Dropping those references does not detach the fragments themselves. The fragment manager probably keeps the old pager items and the pass-by fragment attached, and a new `FragmentPagerAdapter` may re-find them by tag, so stale content for the previous player can survive.

So in that branch, before dropping the references, I'll open a single transaction and remove every item of the existing adapter, plus `passByFragment` if it exists, then commit. Calling `getItem` for each index is probably acceptable, though it still needs a look: if `getItem` creates fragments instead of returning cached ones, removing them won't touch what's attached. One open question is the timing of `commit`. It is asynchronous, and `showCareer` runs right after it, so the removal has to land before the new adapter looks up its fragments. I'll also check whether `commit` is ever called after state is saved. For a same-player intent, I'll work out `samePlayer` before refreshing the presenter and then put the previous `mPlayerModel` back, so the fresh, emptier model doesn't replace loaded data. The start page can still change, because `mStartPos` is updated separately.

The current-fragment lookup indexes `mCareerAdapter` directly in the non-pass-by case. That adapter can be null when the screen is in pass-by mode or just after a reset, so it needs a null guard, just like the pass-by path has. Tests should cover three cases. A new intent with a different player shows only that player's pages. A same-player intent keeps the earlier model. Getting the current fragment with no adapter returns null instead of throwing.